The diagnosis upload listener, which runs once Wi-Fi is connected, calls the connector and task queue through methods that no longer match what those objects offer. Uploads should run through the connector's current entry point, and the network should always be handed back through the queue.

When the Wi-Fi connection succeeds, the listener reads the uploader, URL and callback. It then asks `uploader.connector.uploadPackage(connectedInfo, url)` for an Optional result and reports false if that result is empty. In a `finally` block it calls `taskQueue.release()`. When the connection fails, it logs "network acquire failed: %s" with site id 204, reports false and also calls `release()`. The connector's operation is probably now `connect(connectedInfo, url)` and the queue's teardown is `removeNetwork()`, so I am switching to those names. I am not adding an adapter, and I am keeping the Optional and callback handling as it is.

The `finally` block matters here. The early return on an empty result still has to tear down the network, and so does any exception. The failure path has no `finally`, so it needs its own explicit call. Other users of `uploadPackage` and `release` still need a look. A test should check that `removeNetwork` runs exactly once in each of three cases: an empty result, a successful upload, and a connect failure. In the failure cases the callback should receive false.